The broadcast receiver calls the battery helper through its generated Kotlin file class. That helper's source file is being renamed, so the generated class name changes, and the receiver no longer compiles. It must keep reporting battery capacity through the same getBatteryCapacity call.

Today MyBroadcastReceiver imports BatteryContentKt from the device.bettary package. When batteryInfo is non-null, it sets the value to getBatteryCapacity(AppSM.instance) converted to a string. Kotlin top-level functions are reached from Java through a class named after their source file with a "Kt" suffix. The Kotlin file holding getBatteryCapacity is probably now named BatteryContentKt.kt, so the facade class becomes BatteryContentKtKt and the old reference breaks.

I could add a @file:JvmName annotation on the Kotlin side to keep the old class name. Changing the Java side is smaller, though, and matches the name the compiler produces. Only the import and the single call site in this file need updating. Other Java callers of the old facade still need a search. Nothing else changes: the capacity still comes from the app context holder and the null check stays. A build that compiles this receiver against the renamed file is the main check. A test could assert that batteryInfo gets the string form of getBatteryCapacity.